When the search results screen for QR-code orders is recreated, for example after a rotation or after the process is restored, the two result tabs stop responding properly. Their results and tab-count callbacks go to fragments that are never displayed. The tabs should keep working after recreation.

Today the activity always builds two fresh SearchQrCodeOrderResultFragment instances (0 for pending shipment, 1 for other orders) and keeps them in `fragments`, which PageAdapter probably serves from getItem. After a config change, supportFragmentManager restores the old fragments under FragmentPagerAdapter's "android:switcher:<viewPagerId>:<position>" tags. The pager then reuses those restored fragments and never calls getItem, so the activity's list points at detached instances. Anything that goes through `fragments` reaches fragments that are not on screen, and this probably includes the onLoad tab-count wiring that depends on position.

The fix is to look up each position by that tag first and fall back to newInstance only when nothing is found. This keeps index 0 and index 1 in line with the tab order. I avoid disabling state restoration or removing the old fragments because that would throw away their state. The tag format is an internal detail of FragmentPagerAdapter, so I still need to check that PageAdapter actually extends it and does not override getItemId. A test should rotate the screen and check that the list holds the same fragment instances the pager shows, and that tab counts still update.